The account screen's purchase history has no test that opens a receipt. Nothing checks that a past order's receipt shows the right total, or that the receipt has room for its total and its Email button on an ordinary phone screen. A regression could blank the amount or squeeze the layout so the button has no height, and nobody would notice. I want coverage that places a real order, walks from Account to History to the purchase, and confirms that the receipt shows the charged amount and lays out visibly at a typical phone size.

The existing AccountFragmentTest boots the app through AppRun and opens the account screen with openAccount(). It then checks things like the avatar drawable. No test reaches a purchase receipt. To get there, a user needs an order on record, so the test first creates one through the fake Backend's orders().create. I pass a Caller built from the session id in app.storageHelper and OrderScenario.PREORDER at loc-station. The item is one OrderV4Item for two c-americano from cafe-hot, with a total of 5.60 and a Google Pay token. Seeding through the backend keeps this test about history and receipts, not the whole ordering flow, which already has its own test in the pre-order activity.

Navigation reuses what the file already has. I click the "History" row, settle, then use AppRun.rowTitled on actionsListRv to find the row whose actionTitle is "Purchase", click it, and settle again. The rowTitled helper and the exact "Purchase" title probably need a look to confirm they match what the history list renders.

Layout is the subtle part. Robolectric's default screen may be too small, or may not lay views out the way a phone does. A height check there would say little, or would fail for reasons unrelated to the receipt. So I pin the test to the qualifiers w360dp-h800dp with @Config, the same as the pre-order test that checks the slot picker's lists. The assertions are that R.id.total reads "£5.60" and that both the total and R.id.emailButton have a height greater than zero. That pins the formatting and currency, and it proves the receipt's key controls actually got space. The change needs the new imports: Config, Collections, OrderScenario and OrderV4Item.